The card screen's delegate no longer lines up with the rest of the project. It refers to the clipped-promo use case by an outdated name and package, pushes the count through a LiveData setter with an unclear name, and its entry point does not match the method the card screen now calls. Bring it back in line so the screen still receives the number of clipped promos.

Today CardViewModelSpecificDelegateImpl takes a GetClippedPromoOfferUseCase from the domain.usecase package. Its updateClippedPromos runs that use case through ObservableInteractor.DefaultImpls.execute$default with the default parameter. It then passes only the list size to getNbPromosClipped() through a method called a. The use case type now lives in the usecase package as ClippedPromoOfferUseCase, next to ObservableInteractor, so I switch the import, the field and the constructor parameter to it. The body of the work stays the same. Other LiveData writes in the project also move from a to setValue, so I use setValue here as well. The subscriber still only receives the size, never the offers.

The emitted value reaches the lambda without a usable element type, probably because execute$default is reached through the raw static helper. So I cast it to List<?> before calling size(). That cast is fine because the use case emits a list of offers. The public method becomes addCard. CardViewModelSpecificDelegate and every caller of updateClippedPromos still need a look so the name matches on both sides. A test should run addCard with a stubbed use case emitting a list of some size and check that getNbPromosClipped() then holds that size. It should also check that an error is handed to ThrowableLogger and does not crash.